Three problems in the normal (non-VIP) chat screen. On the last page of the emotion picker, tapping any of the last few emotions inserts the wrong name: the four before the final one come out numbered too high, and the final one is not "appkefu_f100". Photos taken with the camera do not upload on Android 10 and later, though they work on Android 7 to 9. The picker's bottom bars should appear from its page indicators the same way they do in the VIP chat. Users should get the emotion they tapped and working camera uploads on current devices.

The emotion helper now lays out 100 emotions over 5 pages of 21 cells. The last cell of each page is a delete key, so the deletes fall at cells 20, 41, 62, 83 and 104. The cell-to-name code in onItemClick pads cells below 9 to three digits. Up to `i<99` it subtracts one from faceIndex for each earlier delete cell and prefixes "appkefu_f0". From 99 on it just uses i+1. That last branch is wrong. Cells 99 to 102 are emotions 96 to 99, because four delete cells come before them, but they are named f100 to f103. Cell 103, the final emotion, becomes f104 when it should be f100.

My fix widens the subtracting branch to `i<103`, so cells 99 to 102 go through the same delete-cell subtraction and "f0" padding and come out as f096 to f099. Only cell 103 is left for the last branch, and I name it `i-3`: four deletes already passed, plus one, gives "appkefu_f100" with no padding. I still need to confirm that the subtraction in the middle branch really takes off four for cells past 83, and that cell 104, the delete key, is handled before this naming code is reached. The drawable still comes from emotionResIds[i] by raw cell index, and that array holds all 105 cells.

For the camera, the branch that maps the FileProvider URI path to a real file only runs for API 24 to 28. It splits on "camera_photos" and appends the rest to the external storage root. On 29 and up, cameraUri is probably still a content URI, so falling outside that branch leaves a path that is not a usable file. I will make the branch cover every API from 24 up instead of adding a separate case for Q. The split still throws if the path lacks "camera_photos", so that assumption now holds on newer devices as well.

For the bottom bars, showBottomBars expects bottomBarLeft, bottomBarCenter and bottomBarRight. Like the VIP chat, I point them at the third, fourth and fifth page indicators before calling it. The indicators have to be found from the layout together with the other views, and that needs checking, or they will be null. A test should pin down the names for cells 98 to 103 and the upload path on API 29 and later.